In the mutual-fund top-performers screen, changing the period in the spinner only updates the tab that is currently open. When the user then swipes to another tab, it still shows data for the old period. Every tab should show the period that is currently selected.

Right now the spinner's item-selected handler stores the chosen period in `year`, turning " Month" into "M". Then, guarded by `isFirst`, it calls `sendObject(year)` only on `adapter.getItem(pos)`, the tab that is currently selected. `onPageSelected` only records `pos`. So the other pages never hear about the new period, and they keep showing stale data when the user swipes to them.

Pushing the value to every page from the spinner handler is one option, but some fragments may not be created yet. The simpler fix is to also call `sendObject(year)` from `onPageSelected`, with the same `isFirst` guard, so each page catches up when it becomes visible. One side effect is that the page refreshes on every swipe, even if the period has not changed. That extra reload probably needs a check. A test should change the period, swipe to another tab, and confirm that tab receives the new period string.